When a watermark request leaves out alpha, rotate, watermark type or position, the conversion from WKModel to the watermark parameter object overwrites the parameter's defaults with nulls. Omitted fields should keep sensible defaults, so callers only need to send the settings they actually care about.

Right now the static conversion in WKModel copies every field except delIndexList onto param without checking it. The model holds alpha, rotate and watermarkType as Integer wrappers, so when a request omits them they are null. Copying them through probably replaces whatever defaults the parameter class sets, which likely breaks or skews the watermark logic later on. The position field starts out null too, so setPosition gets null whenever the client sends no position. The code already guards delIndexList with a null check before calling its setter. I'll use that same pattern for alpha, rotate and watermarkType, so the defaults stay in place and the behaviour stays consistent.

For position I'd rather initialise the field to a new Position than add another null check. That way getPosition never returns null, and anything downstream that dereferences it is covered. I still need to confirm Position has a no-arg constructor with usable defaults, and that the parameter class really sets defaults for these fields. A test should convert a model whose alpha, rotate, watermarkType and position were never set, then assert that param keeps its own alpha, rotate and watermarkType defaults and gets a non-null position. A second test should check that explicitly set values still come through unchanged.